The converter base class keeps the document's title and description in two fields whose names, and the accessors around them, suggest something else entirely: an "id" and a "target". Anyone reading the SVG-to-PME converter sees the title being read from a getter for the current id and the description from one for the current target, and it is easy to misuse or misunderstand them. The storage and accessors should be named for what they actually hold, title and description, so that callers read naturally. Behaviour must stay exactly as it is today.

Right now ConverterBase has two private String fields, currentId and currentTarget, set to null in the constructor and exposed through getCurrentId/setCurrentId and getCurrentTarget/setCurrentTarget. Nothing about them has to do with ids or targets. SvgToPmeConverter's applyTitle writes the possibly truncated title text through setCurrentId once getCurrentId is still null, applyDescription does the same for the description through the target pair, and the conversion step later reads both back into info.setTitle and info.setDescription. The code even reuses a local named title to carry the description value, which shows how the naming leads people astray.

I'll rename the fields to title and description and the accessors to getTitle/setTitle and getDescription/setDescription. I'm not adding deprecated aliases under the old names. The callers I'm updating in SvgToPmeConverter are the usual consumers, but I still need to search the project for any other use of getCurrentId, setCurrentId, getCurrentTarget or setCurrentTarget before dropping them. In the converter I'll give the description its own local variable instead of reusing title, so each value is named for what it holds.

While I'm in the class I'll tidy two small things that have the same readability problem. In the handler registration method there is a temporary Object o that exists only to be cast to List, so I'll cast the result of handlersById.get(id) directly. In reportPropertyIterator the set is called unsupportedCsardProperties, which is an unclear name. The comment already says it collects properties that come from the style attribute and reports them in one event, so unsupportedStyleProperties describes it better. The logic stays the same: same containsKey check, same add/continue path, same isEmpty guard, same toArray in the event arguments.

I need to keep the null semantics as they are. Both slots start as null. applyTitle and applyDescription only act while their slot is null, and they may set it back to null when the text is missing, so a later title or desc element can still fill it. The final step copies a value only when it isn't null. Tests should check that the first non-empty title and desc in a document end up in the info object as title and description. They should also check that a document without them leaves both unset, and that an empty first title element does not block a later one.